Cancelling or closing the generate screen can leave a worker thread running forever. The dispatcher waits on futures of regions that were still queued, and those never finish. Every worker should end once generation is cancelled, so that no threads leak.

Right now cancelAndExit and onClose set isCancelled and call workerPool.shutdownNow(). That interrupts the running workers, but shutdownNow also removes the tasks still in the queue and returns them without running them. The dispatcher is blocked in join on those tasks' futures. Those futures never complete, so the join can hang, and the interrupt alone does not stop it. The old comment claims the interrupt frees the dispatcher, which is probably wrong. Interrupting a thread blocked in join on a CompletableFuture does not wake it.

The simplest fix is to run the dropped Runnables on the calling thread. isCancelled is already set, so each task should return at once and complete its future, and then join returns. This is cheaper than reworking the dispatcher to poll. I need to check that each queued task really checks the cancel flag first. BackgroundMapGenerator.stop has the same problem and needs the same fix. A test should assert that no "GenerateScreen-Worker" or "Map-Background-Worker" thread is still alive shortly after the cancel or the stop.